The bitmap tests cannot tell whether EXIF mirroring is handled correctly. The test JPEGs are solid red, so for the mirroring orientations (2, 4, 5 and 7) a result that is flipped the wrong way, or not flipped at all, still passes, provided its size is right. I want the tests to fail when the content of a mirrored photo lands in the wrong place after loading through the 768 resize path. Otherwise a photo taken with a front camera could be sent mirrored without any test noticing.

The helper `jpegFile` in `UtilBitmapTest` compresses a plain `bitmap(width, height)` to JPEG and then, for a nonzero orientation, writes an EXIF orientation tag. Every pixel has the same colour, so the existing checks can only confirm dimensions and that the corners are red. No orientation can be told apart by its content. That is enough to catch a wrong width or height swap, but not a wrong flip.

I want the source image to have a marker in a known place, so I fill a 20×20 blue square at the top-left before compressing. For a 300×200 source, each mirroring orientation sends that corner somewhere different. Orientation 2 sends it to the top-right, 4 to the bottom-left, 5 (transpose) leaves it at the top-left, and 7 (transverse) sends it to the bottom-right. I'll drive a small table of orientation and expected corner through `UtilBitmap.getResizedBitmap768`. Each loop pass can reuse one file name, because the file is overwritten.

JPEG smears colour at block edges, so an exact match is wrong. I only need blue above 200 and red below 60 at the corner pixel, which still sits well inside the scaled square. The failure message should include the orientation and the pixel in hex, so a failure says which case broke. I'll also assert that the diagonally opposite corner is red. That proves the marker isn't simply spread over the whole image and that the full bitmap is drawn.

Because the helper is shared, every existing caller now gets a blue top-left. I still need to check that none of them samples a pixel that now falls inside the marker. For the rotated case that asserts red at (0,0) and (199,299), those pixels probably map to source corners other than the top-left, but I'll verify it.